The community jobs test does not yet check three things users see. When a post in the following feed has no pictures, its place should appear once, not twice. When a post links a product, the product row should show only the product's name, and tapping it should open that product's page in the mini program. The topic detail header should carry the topic's name, description, follow count, post count and view count. Without checks for these, a regression in any of them would pass unnoticed. The existing tests should pin all three down.

The test already walks the community flow. It starts the app, praises a post while signed out, follows users, and reads the rows of the following feed. It then opens a topic and checks that the topic's name, counts, posts and follow state appear somewhere in the window. None of the seeded posts links a product, so the product row is never exercised. The topic check only asks whether the strings appear anywhere in the window. It cannot tell whether they sit in the header picture, or whether the view count is shown at all.

For the product, I would give post p5 a product in the test itself, before `startApp`, so the feed loads it on first fetch. Editing the shared seed data would change what every other test sees. I fetch the post with `backend.one("posts", "id", "p5")` and set `goodsId`, `goodsName`, and a `goodsShare` object carrying `jumpUrl` and `uuuid`. This probably only works if `one` hands back the live object the fake backend serves, so I should confirm that. The comment names 山海行者's newest post, and I find its row by its text "外滩边吃一碗葱油拌面。". I should check that this text really belongs to p5.

The feed assertions check three things. The place string "上海-黄浦区中山东一路" occurs exactly once in the row's texts; this catches a picture-less post that prints its location both in the body and in a fallback spot. `R.id.ll_goods` holds exactly one text, the product name, so no stray labels appear. Tapping it ends in `waitMp` with the jump url "pages/goods/detail?id=1", which proves the share's url is what gets launched. The mini program launcher is already set up earlier in the test, so nothing else needs to change for that.

For the topic, I would read texts only from `R.id.ll_header` and compare them as an ordered list. The expected list is the name, the description "晒出你拍到的云海日出", "2关注", "2篇内容" and "1261围观". Comparing the exact list pins both the contents and their order, and confirms the view count is rendered in the header. The follow-toggle steps that come after stay as they are.